The hand-written injection factories null-check what their provider methods return by calling a helper from our own `inject.Closeables` utility. That is an odd home for the check and differs from the standard Dagger provides-null convention. The checks should use Dagger's provides-method null check, uniformly across the injection package.

In ServiceFactory2, the INVITATION_API_INDEX branch takes the Retrofit from the provider, creates InvitationApi, and passes the result through `Closeables.checkNotNull` before returning it. The other factories in app.injection follow the same pattern for Retrofit services, SharedPreferences, Glide, ObjectMapper, lists and sets. A class named for closing resources is a confusing owner for a provides-value null check. It also leaves these factories out of line with Dagger's own `Preconditions.checkNotNullFromProvides`, which exists for exactly this case.

I could rename or wrap the helper inside `inject`, but using Dagger's method directly removes the extra indirection. Dagger is already imported through Factory and Provider. The change here is to swap the import and the one call, keeping the `.also { }` form so the value returned is unchanged. The sibling factories need the same swap. After that I still need to check whether anything else uses `Closeables.checkNotNull`. A test should confirm that the branch returns the created InvitationApi and that a null result still fails.